Callers read a data container's loading state (and its lazy success value) through getter-style helper functions such as getLoadingState(...) and getLazySuccess(). This is awkward and inconsistent in Kotlin, especially when several containers are combined. Maintainers want these values exposed as plain properties on the container and used the same way across all view models.

Right now the products overview derives its loading state with getLoadingState(...), passing either the sum of the products, product offers and boiler comfort offers containers, or just productsContainer when offers are hidden. Other view models call getLoadingState() as an extension function, and the Afco view model also uses getLazySuccess(). The helpers behave like properties but read as Java-style getters. I am replacing them with extension properties, loadingState and lazySuccess, in the common viewmodel package, so every call site reads the same way.

In this file I only swap the import and rewrite the two branches. The summed expression gets wrapped in parentheses so that .loadingState applies to the whole combined container and not only to boilerComfortOffersContainer. This is the one place where a careless rewrite would quietly change behaviour. The showOffers branching stays as it is. Every other caller (contact form, order confirm, goal, unsubscribe, product detail, installment amount, Afco) needs the same import and call-site change. A test should check that the combined container still gives the same loading state as before, for example that loading in any offers container shows up when offers are shown.